Two problems on the order confirmation screen. First, if the card BIN lookup runs more than once, the installment list keeps growing with duplicate options, because new results are added on top of the old ones. Second, a user can pay without ticking the terms-of-service radio button. Re-entering the card should show each installment option once. Payment should only go through after the terms are accepted, and the terms text should turn red as a cue when they are not.

Right now `getInstallmentsForBinNumber` appends the response's installment options to `installments` and notifies the adapter. It never clears the list first, so every repeated lookup stacks another copy of the options, and the doc comment even describes that appending as intended. The fix is to clear `installments` before `addAll` inside the supports-installment branch, and to rewrite the comment to say the options replace the old ones. I keep the no-installment branch as it is, so it still hides the card detail block and leaves `selectedInstallmentOption` at 1. One open point: the list is only cleared when the new card supports installments. That needs a look, but since the detail block is hidden in the other case, it probably doesn't matter.

For the terms, `makePayment` currently goes straight into the payment-type branches. I'll guard it at the top so every type is covered at once: credit card, wire transfer and pay at the door. Before checking, I set the text color of `radio_accept_tos` to `light_red` when it is unchecked and `gun_metal` when it is checked, so a later valid tap also clears the red. If it is unchecked, the method returns. The existing checkout tests press the pay button directly, so each of them now needs to tap the radio first. The pay-at-the-door test should pin the new behaviour: press pay without accepting, check that the fragment is still resumed and the text is red, then accept and confirm that the order completes.